The Configuration accessors for horizontal magnification are misspelled "Horizonal", for both spectrum and waveform. The names should be spelled correctly so the API reads properly and matches the fields it wraps. Every caller, including the activity and the tests, should keep working after the rename.

In Configuration, the getters and setters for spectrum and waveform horizontal magnification are named getSpectrumHorizonalMagnification, setWaveformHorizonalMagnification and so on. The backing fields are already spelled spectrumHorizontalMagnification and waveformHorizontalMagnification. The vertical accessors are spelled correctly, so only these four methods are out of line. I'll rename them outright rather than adding correctly spelled methods beside the old ones or keeping deprecated aliases. These are plain bean accessors used inside the app, and two names for one setting would just make things confusing.

A rename breaks every call site, so I have to update them all in the same change. SoundViewActivity uses them when it sets up the seek bars and in onProgressChanged. ConfigurationTest uses them for its round trip. The renderer test calls setSpectrumHorizonalMagnification in the linear-bar and logarithmic sections. The renderers or the preference loading probably read these values too, so I still need to check those with a project-wide search. The existing tests already cover the behaviour. Once the build compiles, the round-trip assertions and the bar-count expectations should pass with their values unchanged.